The interstitial ad callbacks still depend on in-house helper packages for the "on shown" continuation type and null-parameter checks. The ad code is moving to the standard Kotlin runtime types, so this callback must accept the same continuation type the manager now exposes. Kotlin callers should be able to pass a plain lambda, and behaviour on dismissal and failed show must stay unchanged.

Right now InterstitialContentCallback reads manager.onShown as an Action<UnitValue>. On dismissal and on a failed show it sets manager.isShowing to false and invokes the callback only if it is non-null. The failure path first validates adError through Checks.checkParameter. The manager's onShown field is becoming a Function0<Unit>, and its checks are moving to Intrinsics, so this class has to follow or it stops compiling. The other ad callbacks are making the same switch, and I want the whole ad layer on a single runtime rather than keeping a wrapper type in just this file.

The switch is mechanical, with one trap. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter. I must keep "adError" as the name so the exception message stays the same. The null-callback skip and the isShowing reset stay exactly as they are. A test should check three things: a set callback runs once on dismissal and once on a failed show, a null callback is skipped without error, and a null adError throws with "adError" as the parameter name. Any remaining imports of functions, runtime or types elsewhere in the project still need a look.